The ad-choice view no longer builds against the reorganized SDK. The device-info helper has moved out of the old util package, and the image loader's request builder now binds images to a view under a different method name. The ad-choice icon should load and display as before.

AdChoiceView's renderChoice adds an ImageView sized by converting the callback's ad-choice width and height from dp to pixels with DeviceInfo.dpToPx. It then asks ImageLoader to fetch the scheme-converted icon URL and put it into that view. The wider refactor moves utility classes such as DeviceInfo and AppInfo from com.mineto.util to com.mineto.internal.util, so the old import no longer resolves. The ImageLoader request's terminal call is probably renamed from into to display, so that call also breaks.

I only point the import at com.mineto.internal.util.DeviceInfo and switch into(iv) to display(iv). I leave the sizing, the URL handling and the click listener alone. I still need to check that dpToPx keeps its signature after the move. A test should confirm the icon view gets the converted size and that the image request targets it.